The address test picks "Jeddah" from the city dialog by calling the list's item-click directly, which skips the way a real user selects a row. The test should choose the city through an actual tap on the row, pressed and then lifted. That way it checks the path a person really takes, and a broken touch-to-selection path would make it fail.

Right now the test in AddressesJobTest finds the city list inside the latest dialog's decor view. It waits until the list has more than two children and locates the child whose text is "Jeddah". It then calls performItemClick on the list with that child, its position and the adapter's item id. That fires the click listener directly and never goes through the list's touch handling. So a problem in how the dialog's ListView turns touches into a selection would go unnoticed, and the test would still see cityValue become "Jeddah".

Instead I want to send a down and an up MotionEvent to the list, 50 ms apart, from a shared uptimeMillis start. The point is the centre of the row, at half the row's width and its top plus half its height, in list coordinates. The ListView should then do its own hit-test and perform the click when the finger lifts. After the tap, the existing waits for cityValue and street1Et stay as they are, and they are what pin the behaviour down. One thing I'm unsure of is whether Robolectric's looper needs idling between down and up for the pending tap to run. idleUntil after the up event probably covers it.